The selected-products adapter does its price arithmetic with BigDecimal divisions whose rounding is given as a bare integer, so a reader has to remember what "4" means. That integer-based overload is also deprecated in newer Java versions and produces warnings. Please make the rounding behaviour explicit and readable in every table-total and price calculation there, without changing any computed amount, because totals and balances shown to waiters and customers must stay the same. While in the file, tidy the leftover temporary variables and odd local names that make the view code harder to follow.

Right now every money calculation in this adapter follows the same pattern. It multiplies price by quantity, and sometimes also by the price multiplier. It then calls divide(YUZ, 8, 4) and multiplies by YUZ minus the discount percentage returned by indirim_yuzdesi. The pattern appears in the increment click handler, in the three decrement branches that compare getFiyat_carpani against BIR, in the product-extras dialog when extras are added or removed, and in the deletion path. The path for items whose postage amount comes from time uses gettutar directly and has no division. The third argument, 4, is the legacy int rounding constant. It is the value of BigDecimal.ROUND_HALF_UP.

Nothing is numerically wrong here. The issue is readability and the deprecated divide(BigDecimal, int, int) overload. A bare 4 says nothing to someone checking whether discounts round correctly. It also invites a mistaken "fix" to a different integer, which would quietly change totals. The enum overload divide(BigDecimal, int, RoundingMode) does the same thing in a form that is both typed and self-describing.

I want RoundingMode.HALF_UP specifically, with the scale kept at 8, because the legacy constant 4 maps to exactly that mode. That gives bit-for-bit identical results. I considered moving to a MathContext, or changing the scale, or switching to HALF_EVEN for banker's rounding, but each of those would alter Genel.MASA_TUTARI for some inputs. That matters because increments and decrements must cancel each other. I also considered pulling the repeated expression into a helper. That is tempting, but the variants are not uniform. Some include getFiyat_carpani and some don't. One call uses Genel.indirim_yuzdesi while the others use the local indirim_yuzdesi. Folding them together risks changing which quantity gets multiplied, so for now I keep each expression exactly as it is and change only the rounding argument. Adding the java.math.RoundingMode import is the only supporting change.

The unevenness is itself the main edge case. The increment path adds extras using the item's miktar without the multiplier. Some decrement branches subtract extras using the multiplier. My edit must not touch those operands. Whether that asymmetry is intended is a separate question and probably still needs a look later. I also need to catch every occurrence, including the ones inside nested dialog callbacks, so the deprecated overload leaves the file completely. A search for ", 8, 4)" afterwards should find nothing.

The small cleanups stay behaviour-neutral too. The temporary item1 copied into a final item collapses into a single final local read from liste.get(index). The dialog's notlarlistview1 becomes notlarListView, and its only use is the setAdapter call right after. In the notes cache class, jonject becomes jsonObject, and the redundant int cast on the elapsed-minutes comparison goes away. Long division still truncates to whole minutes, so the comparison against Genel.YenilemeSuresi keeps its meaning.

A test should pin down that the new calls match the old ones on values that hit the rounding boundary at scale 8. One case is a price times quantity whose hundredth ends in 5 at the ninth decimal place; that checks the half case rounds away from zero. Another is a negative or zero discount. The test should also confirm that an increment followed by a decrement of the same item returns Genel.MASA_TUTARI to its starting value, and that adding then removing an extra in the dialog does the same.